The data class that carries a transaction's merchant ID, amount in minor units, currency and optional back-end message is named ErrorInfo. The name misleads everyone who reads payment, request-building and Google Pay code, and even the class's own doc comment describes payment data. It should have a name that says what it holds, used the same way everywhere.

Today ErrorInfo holds merchantId, amount, currencyCode and an optional message. Callers use it mainly as payment context. The authorization and alias request builders take it as "merchant" or "config". GooglePayRequestBuilder builds the payment data request from it. TransactionModel keeps it in a property called errorInfo. The only link to errors is the optional message field, so the name misleads readers. I want a real rename to PaymentInfo, not a typealias, so that the old name does not linger beside the new one. The fields, their order and the default for message all stay the same.

The rename reaches many places. There are imports under model, app.transaction and app.payment, plus the builder constructors, SavedMethodRequest.payment, and TransactionModel's property, which becomes paymentInfo. Every reader of that property probably needs updating, and the unshown files still need a look. Behaviour should not change. In this test I only swap the constructor, and the expected authorization XML (amount 1250, currency CHF, merchantId M1) should come out identical.